The key listener that sends focus from a list back to its search field is hard to read. It compares raw numbers, 19 for the up key and 0 for the press action. It also casts the list to AdapterView and the field to View in every branch, even though the fields already have the right types. The same style of magic numbers appears in other UI files, for button ids, visibility, input types and layout sizes. The goal is code that says what it means, with behaviour left exactly as it is, so future edits to the key handling are less error-prone.

Today UpKeyFocusListener handles onKey in three branches: case 0, case 1 and a default. Each branch checks whether keyCode is 19 and whether the list's selected position is at or below 0. That bound deliberately includes -1, meaning no selection. When both hold, it consumes the event, and only on action 0 does it ask the search field for focus. Every call goes through a redundant cast: the list is cast to AdapterView before getSelectedItemPosition, and the field to View before requestFocus. The branches differ slightly. Case 0 folds the key check into a single condition, while the others nest it and carry a notHandled default through. I'm not merging or restructuring them, because that would risk a subtle behavioural change in a pass meant to be purely cosmetic.

The plan is to replace 19 with KeyEvent.KEYCODE_DPAD_UP and 0 with KeyEvent.ACTION_DOWN, which are the same values. I also drop the casts, since the listView field is a ListView and searchField is an EditText. Once the casts are gone the AdapterView import is unused, so it goes, while KeyEvent is already imported. The existing comments that mention "19 is DPAD_UP" and "ACTION_DOWN (0)" become partly redundant, but they still describe the intent, so I leave them.

The same cleanup applies elsewhere. In the dialog code I use DialogInterface.BUTTON_POSITIVE and View.VISIBLE. For the search field I use InputType.TYPE_CLASS_TEXT and EditorInfo.IME_FLAG_NO_EXTRACT_UI, and for the soft-input mode ADJUST_RESIZE OR'd with STATE_ALWAYS_HIDDEN. Layout widths of -1 become LinearLayout.LayoutParams.MATCH_PARENT. Each of these needs its import. A test should pin down the existing behaviour: up with no selection or at position 0 returns true, and focus moves on the down event only. The up release is consumed but does not move focus, and up at position 1 or higher, or any other key, returns the branch's not-handled value.